GroupTypeStore's lookup methods have opaque names (A05, A06, A0J, A0M). Callers reading group-info code cannot tell what each one answers without opening the class. They need descriptive names that say what each method returns, with unchanged behavior, so the group screens are easier to follow and maintain.

Right now A05 returns the stored community kind for a group. It falls back to 0 when the jid is null or has no entry. A06 returns the user's role the same way, also defaulting to 0. A0J is true when the kind equals 1, and A0M is true when the role equals -1. I'm renaming them to communityType, userRole, isCommunity and hasLeftGroup. The bodies, the synchronized modifiers and the null and default handling all stay exactly as they are. Neighbouring stores like GroupParticipantsStore and GroupParticipantsViewModel get the same treatment, so this follows an established pattern rather than adding wrapper aliases that would keep the old names alive.

Every caller of these four methods has to move to the new names. I still need to check where they're used, probably the group info activity and the community-related screens. A subclass might override A05 or A06, which would silently break dispatch, so I'll look for that too. The class comment still refers to A05 and A06 and should probably be reworded. A test should confirm that null or unknown jids still yield 0, and that isCommunity and hasLeftGroup still key off 1 and -1.